The follow-sell fragment still refers to its search box by the old field name, which no longer matches the name used elsewhere in the project, so the fragment falls out of step with the code it builds on. It should use the current name and keep working as before: the click handler, the white rounded background, and the gray-switch rules that hide the box or set its hint text.

Right now FollowSellFragment uses searchTextView in six places. subscribeEvents attaches a click Consumer through ClicksUtils. initView2 gives it a white ShapeBuilder background with a 16f corner. initView2 also reads GrayUtils.getFollowSearchSwitch2(): a value of 3 makes the box GONE, 1 and 2 set one of two Chinese hint strings, and the box is then made VISIBLE for any value other than 3. The field is not declared in this class, so it probably comes from BaseSmallShopFragment or a shared binding. That would be where the rename to searchView happens, alongside the other renames in the same pass, such as the UpdateVersionView setters and popWinQueue.enqueue. I still need to confirm the declaration.

I rename every use here rather than keep an alias field that points at the same view. An alias would leave two names for one widget and invite drift. The behavior must not change. I should check that searchView is still a TextView-like type, so that setText and setBackground still resolve. I also need to search for any other subclass that uses the old name.

A test should cover the following:
- Switch 3 hides the box.
- Switches 1 and 2 set their hint texts and show the box.
- Any other value leaves the layout text and shows the box.
- A click still reaches the Consumer.